The Transaction fields are named title, memo and reference, but they actually hold the transaction's date, its display date and its time. Every reader has to remember this mapping, and code using getMemo() as a date is easy to misread or misuse. Names that say what the values are would fix this.

Right now Transaction keeps the stored date in `title`, the human-facing date in `memo` and the time in `reference`. Callers follow that hidden mapping. TransactionSaver parses and splits `getTitle()` as a day/month/year date and writes it to the "Date" column. It writes `getReference()` to "Time" and `getMemo()` to "ShowDate". The list adapters and the detail screens show `getMemo()` as the date. The inner list builds its relative-time string from memo plus reference. Nothing is broken, but the names hide the meaning, so I want to rename the fields and accessors to `date`, `displayDate` and `time`. That is clearer than adding comments.

This is a pure rename, with no change in behaviour. Every caller has to move over, including the export and detail tests. In the export test, the expected first cell now comes from `bread.getDisplayDate()`, and the rest of each row stays as it is. The test should keep pinning the exported display date and "10:30" time. Other callers I have not touched yet probably still need a look.